MainActivity's screen content is a long inline block inside setContent, and the activity now exposes its dependencies (including the PIN view model) as lazily resolved values. The PIN/lock screen content must keep working with that and be reachable from one composable entry point.

Today MainContent reads activity.viewModel.uiState directly. The activity is switching from a private delegate to an exposed Lazy<PinViewModel>, so that access no longer yields the view model. It has to go through .value, the same way the new SubmitPinHandler and StartupEffect read activity.viewModel.value and activity.authRepository.value. The rest of the content stays as it is: the locked flag is still pinState.isLocked unless the session was unlocked, and StartupEffect still runs once under LaunchedEffect(Unit).

The activity's setContent should call one composable under the theme instead of building the screen inline. MainContent is a class that acts as a @Composable lambda. I could construct it directly at the call site, but that would create a new instance on every recomposition. Wrapping it in remember keyed on the activity keeps one instance per activity. The setContent call site probably still needs updating to use this entry point.

A test should check two things. The view model is resolved through the lazy value on first composition. The lock state follows pinState.isLocked until pinUnlocked is set.